In MainActivity, the overrides setPageTitle and onKeyUp take a bare int parameter named `i`. That hides what the value means, a string resource ID in one and a key code in the other. Give these parameters descriptive names so the methods read clearly, with no change in behaviour.

setPageTitle(int i) passes `i` to pageTitle.setText and then makes pageTitle visible. Because setText receives an int here, `i` is a string resource ID, so titleResId is the accurate name. onKeyUp(int i, KeyEvent keyEvent) only forwards to super.onKeyUp, and the framework method's first argument is the key code, so keyCode matches the platform convention. The single-letter names look arbitrary and make a reader check the call sites to learn what the value is.

This is a pure rename inside each method body. Java parameter names are not part of the signature, so the @Override contracts with PageTitleListener and the Activity superclass are untouched, and callers need no edits. I keep the onKeyUp override rather than deleting it, even though it only delegates, so the change stays a rename with no behavioural risk. No new test is needed beyond a successful compile. Existing behaviour, the title text plus VISIBLE and key-up delegation, should stay as it is.